The details screen code is very hard to read and maintain. Every field it reads from movies, series, episodes, apps, player items and menu items goes through one-letter accessors such as `info.c()`, `item.i()` or `series.D()`. So nobody can tell at a glance whether a line shows a title, a plot, an id or a favourite flag. The rest of the app is also being moved to one set of readable model names (`id`, `name`, `posterUrl`, `position` and so on). This screen should use those same names and keep exactly the same behaviour.

Right now DetailsBaseFragment fills the three detail lines, the backdrop preload, the history record, the player launch and the context menus by calling letter-named accessors on each model. On MovieInfo, `c()` is the title, `g()` is the status, `e()` is the watch position, `d()` is the plot and `a()` is the backdrop. On Episode, `u()` is the title, `t()` is the status, `p()` is the position, `r()` and `c()` are season and episode number, and `k()` is a nested info object whose `a()` and `f()` are cover and plot. SeriesInfo, SeriesResult, MovieResult, AppItem, PlayerItem and MenuItem follow the same scheme, each with its own letters. The letters don't mean the same thing across types: `a()` is a backdrop on one model, a class name on PlayerItem and a menu id on MenuItem. Review is guesswork, and it is easy to pass the wrong field without noticing.

The fix is to use descriptive property names everywhere in this file, matching the names the other screens now use. Guide uses `id` and `iconUrl` on channels, the movie adapter and movie player use `posterUrl`, and the episode player uses `position`. I'll name things for what they are. Movies and series get `title` or `name`, `plot`, `backdrop`, `status`, `position`, `seasonCount` and `isFavorite`. Episodes get `season`, `episodeNum` and an `info` with `cover` and `plot`. Player items get `packageName`, `className`, `id` and `name`, and menu items get `id`. Stream url building on MovieResult becomes `buildUrl(user, server)`. I'm not adding wrapper functions or extension aliases over the old accessors. That would leave two vocabularies side by side, when the goal is that the model itself reads clearly.

This has to be a pure rename, so I must keep every condition and null default exactly as it is. The movie route still goes to the built-in player only when `secondaryPlayerItem.packageName` is blank and no explicit player item was passed. The episode route still tests `altPlayerItem.packageName` with `isEmpty`, not `isBlank`, so a whitespace-only package still counts as configured. `checkNotNull` on user and server stays, and it still throws before any url is built. The `?: ""`, `?: 0` and `orEmpty()` fallbacks stay, for example on the episode cover and the movie name. The player entries in "Open With" keep their offset of 100 in both building and matching, so `item.id + 100` must replace `item.b() + 100` in both places. The series menu still has no else branch. The odd `lifecycleScope.i { }` launcher around the trailer fetch isn't a model accessor, and its name is unclear to me. I'll leave it alone in this pass rather than guess.

One import goes away. After the rename, `app.data.converters.buildEpisodeUrl` should have no caller left in this file. Before I drop it I need to look at how the episode url is built in `playEpisodes`, to be sure that line doesn't still depend on it.

Outside this file, the model classes need the new property names, and every other consumer has to move with them. GuideFragment, MoviesFragment, MovieAdapter, MoviePlayerFragment, the episode player and FavoritesFragment are already part of this sweep, but the helpers used here also read these models and probably need the same treatment. Those are the favourite and rating tag builders, the progress tags and `DateFormatter.formatDate`/`formatEpisodeDate`. The compiler will flag any caller I miss, so a full build is the main safety net.

Since behaviour must not change, tests should pin the visible outcomes rather than the names. I want tests that check the line 1/2/3 text and backdrop for each info type, including that line 1 is skipped for movie and series info when `lastQuery` is set. They should check the History saved for movies and episodes, and the isBlank-versus-isEmpty routing difference. They should also check the menu ids, both "Continue Watching"/"Start Over" and "Add"/"Remove Favorite", plus the 100 offset on player entries.